When a splash interstitial fails to show, for example because the same ad was already shown once, the caller is never told. The flag is cleared, but the splash flow waits on a callback that never arrives. The splash caller should get a failure callback carrying the SDK's error message, the same way the regular path already reports it.

In `onAdFailedToShowFullScreenContent`, the `type` 0 case is the splash case. It calls super, sets `AdsHelper.showingInterAds` to false and logs, and nothing else. The existing comment says this outright: only the regular branch reports the failure, with "adError: " plus the SDK message, and a splash failure notifies no listener. So a splash caller whose ad refuses to show is left hanging. The simplest fix is for case 0 to call `listener.onFailure("adError: " + adError.getMessage())`, with the same text the regular branch uses. Callers then get one consistent message either way. Splash callers may pass no listener, so the call needs a null guard, as the splash dismissal probably already has. I also need to update the comment so it no longer says splash failures are silent.

A test should show a splash interstitial and dismiss it. It should then ask `showInterAds` with splash set to true to show the same ad again and idle the looper. The listener should record a failure after the dismissal. The loading dialog should be gone and `AdMobHelper.getInstance().config` should be null. The test should also cover the existing case with no loaded ad, where the failure is reported at once, now counted as a second failure.